On the price management form, price and tax-inclusive price sometimes stop updating each other. After a recalculation writes back a value identical to the current one, the next edit the user makes to price or taxprice is silently ignored. Every edit should trigger the recalculation.

Right now the plug-in sets `flag` to true just before `model.setValue(PRICE, price)` and before `model.setValue(TAXPRICE, taxPrice)`, and nothing clears it at that point. The idea is that the change event raised by the write sees the flag and skips itself, which stops price and taxprice from recomputing each other forever. The change handler probably resets the flag when it skips. But if the computed value equals the current one, the model raises no change event. The flag then stays true, and it swallows the next real user change.

I want to clear `flag` right after each `setValue` returns. Any change event that write raises still sees it set, and an unchanged value no longer leaves it stuck. This assumes the change event fires synchronously inside `setValue`; I still need to confirm that in the framework. Otherwise the guard stops working and the two fields can loop.

A test should make a computed price match the existing value, then edit taxprice and check that price is recalculated, and the same in the other direction. It should also check that a normal edit still produces exactly one recomputation. I should update the field comment so it describes the clearing.